The video torch row in the camera head controller gets its height from a real-screen-height scaling helper. Every other control in the camera UI scales from the 1920 design height. The row should follow that same design-height scaling so it lines up with the surrounding controls on different devices.

Right now videoTorchLayout sizes its row with ScreenScaleUtils.scaleByRealHeight1920(176 + 48 - 6). Its left margin already uses scaleByWidth1080(20). Elsewhere, such as the pager adapter, sizes are being moved onto the scaleByWidth1080/scaleByHeight1920 pair, so this row is the odd one out. Real-height scaling probably counts system bars or notches, while the design-height variant uses the same basis as the other controls, so on tall or notched screens the torch row can be a slightly different height from its neighbours. The simplest fix is to swap the helper and keep the design value of 176 + 48 - 6, rather than adjusting the number or adding a special-case offset.

I should check whether any other caller in this controller still needs real-height scaling on purpose before I make this consistent everywhere. A test, or a manual check on a device with a status bar or notch, should confirm that the row height equals scaleByHeight1920(218) and that it lines up with the adjacent rows.